The subscription list shows almost nothing, and the code that builds it does not line up with the composables it calls. Each row creates an item object, such as the status, plan card, tabs, duration options or error card, but never draws it. The three plan cards call a plan card composable and parameter names that no longer match. I want every row of the subscription list to appear again: the status, the reserved plan, the tabs, the duration options, the loading or error state, and the bronze, silver and gold cards with working selection.

In the LazyListScope.invoke builder, each item block calls a constructor such as SubscriptionStatusItem(uiState = uiState) or DurationOptionsItem(...) and then throws the instance away. These are plain classes that hold state and expose a rendering method, so building one renders nothing. The loading row calls a LoadingItem() that does not fit the pattern. The plan rows pass discount to BronzePlanItem and SilverPlanItem, whose field is durationDiscount. The gold row calls PlanCard with discount and action, but the card composable is PlanCardView and takes durationDiscountPercent and onSelectPlan.

The fix is to call each class's own entry point with the item scope. The classes don't share one name. SubscriptionStatusItem has Content(this) and SubscriptionTabsItem has renderTabs(this). PlanCardItem, DurationOptionsItem, ErrorMessageItem and the plan items define RenderItem or render as LazyItemScope extensions inside the class, so I reach them with run { RenderItem() } or run { render() }. The loading row uses SubscriptionComposables.loadingItemLambda(this). I could turn every class into a top-level composable to make them uniform, but the classes already carry their state and render methods, and the channel and referral builders follow the same pattern, so calling into them is the smaller change.

Elsewhere, PlanCardView has to become internal instead of private so this builder can reach it. The bronze and silver items also switch from PlanCard to PlanCardView. SubscriptionScreen now keeps uiState and selectedTab as state holders, probably to match how this builder reads uiState.value. The branch logic stays as it is: the spinner and the error card both require config == null, so a reload with plans loaded keeps showing them. A test should check that a loaded config shows all three cards and that tapping each one passes the matching plan to selectPlan. It should also check that the spinner or error card appears only when config is null, and that a non-zero tab hides the plans.